The contact filter spinner is hard to follow because of vague local names. The two radio groups in its dialog are called `group` and `group2`, and the finished label is called `filterOption2`, though it holds both filters together. A reader has to trace which layout id each name comes from to know which group is which. I'd like these names to say what they hold: the contacts group, the leads group, and the text the closed spinner shows. Behaviour must not change at all, including which button starts checked, the listeners, dialog closing and the label text.

The spinner builds a dialog from a layout that has two radio groups. One comes from `R.id.contacts_radiogroup` and one from `R.id.leads_radiogroup`. Each is checked to match `contactGroupFilter` or `leadGroupFilter` before its `OnCheckedChangeListener` is attached, and each listener ends by calling `onRadioChecked` with its own group and the dialog. In the label method, the contacts part is worked out into `filterOption`. Then `filterOption2` is built from `labelTitle` plus the leads text and handed as the single item of a new `ArrayAdapter`.

The trouble is only in the names. `group` and `group2` say nothing about which filter they serve. The risk is real: the two listener bodies look alike, and passing the wrong group to `onRadioChecked` would be easy to miss in review. `filterOption2` reads like a second version of `filterOption`, but it is the whole spinner label, something like "All contacts, My leads".

I'll name the groups `contactsGroup` and `leadsGroup` to match their layout ids, and name the label `spinnerLabel`. I'll leave `filterOption` and `labelTitle` alone. `filterOption` really is one filter's text, and renaming more than needed makes the change harder to check. I also thought about pulling the two nearly identical group setups into one helper. That would change structure, not just names, and the switch bodies in the listeners differ per group, so I'll keep this a pure rename.

Edge cases come down to scope and capture. Both groups are declared `final` and captured by the anonymous listeners, so every use inside those listeners has to be renamed too, or it won't compile. The listener parameter `radioGroup` and the shadowing `checkedId` parameter stay as they are. None of the new names may clash with a field or another local in the class; I still need to check that `spinnerLabel`, `contactsGroup` and `leadsGroup` aren't already field names. The shared local `checkedId` is reused for both groups, and that stays unchanged. The branch where any value other than All or Mines, including null, selects the "none" button also stays unchanged.

Other files get the same kind of cleanup at the same time, such as clearer parameter and local names in the login page handler and the contact search dialog. This file needs nothing outside itself, because all the renamed symbols are locals.

There's nothing new for a test to cover; the point is that nothing changes. A test should pin down that the dialog opens with the right button checked in each group for All, Mines and another value, and that opening it doesn't close it. It should check that a click in the contacts group goes to `onRadioChecked` with the contacts group, and a click in the leads group with the leads group. It should also check that the spinner's single adapter item is still "<contacts text>, <leads text>" for each leads filter value.